The generated binding classes such as RecyclerBindingImpl take their data binding component as the unclear type `jq` instead of the standard androidx DataBindingComponent. Their constructors should accept the standard component type, so the bindings read clearly and line up with the binding library's own signatures.

Right now both constructors of RecyclerBindingImpl, the public two-argument one and the private one taking the mapped view array, declare their first parameter as `jq`. That value goes straight into ViewDataBinding.mapBindings and into the RecyclerBinding super constructor. Those calls probably expect androidx.databinding.DataBindingComponent. Whatever `jq` is, the name says nothing about its role and hides the link to the library. The same pattern repeats across the sibling bindings, such as GoalEditBindingImpl, ReminderFormBindingImpl and EditSearchBindingImpl, so I am fixing them all together.

I change only the parameter type to DataBindingComponent and import it. I leave the slot count of 2, the cast of index 1 to RecyclerView, and the dirty-flag setup untouched. I will still check the RecyclerBinding base constructor, the callers that create these Impl classes (probably a generated mapper), and any remaining uses of `jq`. A compile check plus inflating the layout through the normal binding path should show the constructors resolve and the list binds at index 1.